Null-parameter checks in BeatCell and similar classes import Intrinsics from a package the project doesn't provide reliably, and they pass the parameter name first. Point them at Kotlin's standard runtime Intrinsics with the argument order it expects, so they compile and report the right parameter.

BeatCell imports Intrinsics from an unclear `intrinsics` package and calls checkNotNullParameter("beatType", beatType), name first and value second. Kotlin's runtime class kotlin.jvm.internal.Intrinsics takes the checked object first and the parameter name second. Switching only the import would not compile, because the second argument is an Object where Intrinsics expects a String. Swapping the arguments makes the real object the one checked and leaves the name for the error message. I prefer the standard runtime class over keeping several ad-hoc Intrinsics copies (intrinsics, runtime, app.lang, app.internal), since the project already depends on kotlin.jvm.

The same fix is needed across the codebase. BuildProperties, HumanVoiceGroup, Section, OkioUtil, the serializers, AddTokenInterceptor and DeleteConfirmAction all use the swapped order. BeatLayoutCalculator uses short names, e and f, which should become checkNotNullExpressionValue and checkNotNullParameter. A test should check that passing a null beatType to BeatCell throws, and that the message names "beatType".